Several classes keep fields that production code never reads. Error reporting, for example, remembers the last error and message only so tests can inspect them. That dead state should go, and the failed-subscription-load test should still check that the failure is reported and nothing opens.

Right now `aFailedLoadIsReportedAndOpensNothing` calls `manageSubscriptions(null)` on a model built over a bare `BillingClientWrapper`. It then checks that `getErrorState().getLastError()` is an `IOException` and that `getLastMessage()` is null. Those getters are probably the only readers of that remembered state. That matches the other write-only fields I'm dropping in the same sweep, such as `scrollable` in `LayoutSettingsScreen` and `variables` and `fixed` in `EquationSolver`. Once the state is gone, the test can't ask the model for it. I could keep a getter just for tests, but that keeps the very state I'm removing.

The reporting path already writes to the log under the "ErrorState" tag, and Robolectric captures those entries. So the test reads `ShadowLog.getLogsForTag("ErrorState")` and checks that the first entry's throwable is an `IOException`. I lose the check that no message accompanied the error. That seems acceptable, but the other callers of `getLastError` and `getLastMessage` still need a look. The assertion that no activity is started stays as it is.